The initialization code in Main1 carries several local variables that only rename an existing value. One holds the freshly completed DraggableImage before it is stored. Another holds the completed Scene before it is compared, stored and passed to the replace handler. A third holds the script object in onReplace$scene. Each adds a name a reader has to trace back without adding meaning. I want these spots to read directly in terms of the original values, with behaviour unchanged: the same flag updates, the same invalidation order, the same trigger condition and the same dependency switching.

Right now, after `draggable.complete$()`, the code copies `draggable` into `varNewValue$` and then stores that copy into `Main1.$image`. The scene branch does the same with `scene`. It reads the old value and flags first, ORs `0x18` into `VFLG$scene`, and fires the triggers if the old scene is not the same object as `varNewValue$` or if bit `0x10` was not set before. Inside that branch it calls `invalidate$scene(97)`, stores the field, calls `invalidate$scene(94)` and then calls `onReplace$scene`. In `onReplace$scene`, the static `$script$draganddrop$Main1$` is read once into `script` and used for both `switchDependence$` calls, dependency 0 for width and dependency 1 for height. None of these aliases is ever reassigned, so each is just a second name for the same reference.

I plan to drop the three aliases and use `draggable`, `scene` and `$script$draganddrop$Main1$` directly. I keep `varOldValue$` and `varFlags$`, because they capture state before the `|= 0x18` and before the field store, and so they carry real meaning. Inlining those would change the trigger condition. The one point to check is whether reading `$script$draganddrop$Main1$` twice, instead of once, matters. Nothing between the two `switchDependence$` calls in this method assigns it. Whether `switchDependence$` itself could change that static is worth a quick look, but that seems unlikely. The parameter name `varNewValue$` in `onReplace$scene` stays, since it is a real parameter and not an alias.

A test should confirm a few things. The image field ends up holding the completed draggable, and `VFLG$image` has `0x18` set. On first assignment of the scene, `invalidate$scene` fires with 97 and then 94, and the replace handler runs with the old and new scenes. Reassigning the same scene once `0x10` is set does not fire the triggers. After the scene is replaced, width and height changes on the new scene still reach their dependents, and changes on the old scene no longer do.